QuestionStore's loadQuestion and saveQuestion use local names that are hard to read. The list is called List, which looks like the java.util.List type and breaks Java naming conventions. The first stored string is called temp. The doc comment on saveQuestion repeats the misleading "List" wording. The same kind of naming runs through the app's activities. Rename these so each name says what the value holds. The keys read from and written to SharedPreferences must stay the same, and so must what the methods return or store, so saved progress keeps loading exactly as it does now.

Today loadQuestion builds an ArrayList named List. It reads the key "QData[cc][q][0]" into temp. When that string is non-empty, it adds it and then the strings at indexes 1 to 4. Any exception is swallowed and an empty list comes back. saveQuestion takes a parameter also named List and writes its first five entries under the same key pattern, then calls apply. A list shorter than five throws inside the try, and nothing is saved. The code works, but the uppercase List shadows the look of the java.util.List interface, and temp tells the reader nothing. This is a naming problem, not a behaviour problem.

I want names that describe the contents. The list is one stored question, so it becomes question in both methods. That way the loader and the saver read as two halves of the same record. temp is the first slot, and its emptiness decides whether the question exists at all, so first suits it. I considered a broader cleanup while I'm here. I could build the key prefix once, or loop over indexes 0 to 4 instead of five near-identical calls. I'm holding back, because that changes the code's shape and makes a pure rename harder to check. The key strings, the empty-string check, the catch-and-ignore, and the five-entry limit all stay exactly as they are. I'll also update the saveQuestion doc comment so it says "the question" rather than "List".

These are locals and a parameter name, so no caller has to change for this file. ConvActivity calls saveQuestion with its own list. I'll rename that list to record in the same pass, since it holds a label, a date, seconds, and the correct and wrong counts, not answers. I'll also switch LoadLesson to loadLesson there, including the comment that mentions it. The other activities get the same treatment: SpeechActivity's rslt becomes results, MainActivity's misleading setTitle and service names change, and TimeTableActivity's FirstItems and tmp get clearer names. Renaming a public method like LoadLesson means I have to check that every call site in the project is updated.

A test should pin down that behaviour is unchanged. Saving a five-entry list and loading it back with the same indexes gives the same five strings. An empty first entry makes loadQuestion return an empty list. A list shorter than five saves nothing, so a later load still returns empty. Values saved before the rename load the same after it, which is true because the key format is untouched.